The order details screen drives its loading/error overlay with bare integers: 1, 2, 3 and 4 passed to setErrorType. A reader can't tell which state each call means without looking up the overlay class. The same pattern appears in the order list details screen, and raw key/action codes appear in the wait dialog helper. I want these call sites to read as the states they represent, with behaviour left exactly as it is today.

Today getDate on the order details screen sets type 2 before the request and installs a click listener on mErrorLayout that retries. On success it sets 4, parses the response into an OrderDBBean, and falls back to 3 when the parse returns null. onFailure sets 4 then 1. onSendError sets 4 then 3. The magic numbers are the only problem. The mapping is loading for 2, hidden for 4, no data for 3 and network error for 1. I'll replace them with the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. That assumes those constants carry exactly those values, which I still need to confirm in EmptyLayout before relying on it. I could add local constants or an enum, but the layout class already owns the states, so referencing them there is simplest and keeps every caller consistent.

I'm keeping the order of calls, including the redundant hide-then-set pairs in the failure callbacks, so visible behaviour doesn't shift. The null-parse path still ends on the no-data state without calling setShowView. OrderListDetailsActivity has an identical getDate and gets the same treatment. GetMoneyUtil's back-key check should use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in place of 4 and 0, and its comment explaining those numbers becomes unnecessary. Other screens probably call setErrorType with literals too and are worth a search. A test should pin each callback's final state: success with a good body hides the layout, success with an unparseable body shows no data, failure shows network error, and send error shows no data.